When an ad finishes, the player reloads the current media from scratch. That re-fetches its ad configuration and resets its ad counters, so the same ads can repeat or be miscounted. After an ad, the already-prepared media, or its next pre-roll, should play without being re-prepared.

Right now, when the finished event fires and playingAd is true, the handler sets mediaId to currentMediaId. It then falls through into the same path that handles a normal advance via mediaQueue.getNextMediaId(). That path is built to load a media by id, which means preparing it again. For an item that is already loaded and prepared, re-preparing reloads its ad config and restarts its ad counts. A pre-roll that just played can therefore be counted as not yet shown.

The fix is to handle the ad case separately and return early. I'll call playMediaOrAd with getCurrentMedia() and mediaQueue.getCurrentIndex(). That hands the prepared object straight to the routine that decides between its next pre-roll and the media itself. The non-ad branch keeps using getNextMediaId, along with its check for a non-positive id. The ad branch now skips the loading-message handling, which I should double-check. A test should play a media that has several pre-rolls and assert that each one plays once before the content, with no reload of the ad config in between.